The video list adapters log through `Debug.m4e`, an unclear name that probably doesn't match the error-logging method the `Debug` helper exposes, `Debug.e`. If so, the adapters fail to compile or stay inconsistent with the rest of the logging. Every adapter should log the same values, the current-time text on bind and the total-time text on taps, through `Debug.e`, with the tags and messages unchanged.

In this adapter, `onBindViewHolder` calls `setUp` on `jcVideoPlayerStandard` and then logs the player's `currentTimeTextView` text with a "-------" prefix. The `ll_fave` and `ll_full` click listeners each log `totalTimeTextView` with "------MAX-" before calling `HDHome.SetFav` or `HDHome.ShowFull`. All three go through `Debug.m4e`. The same pattern appears in `HDADPvideo`, `ADPvideo`, `ADPvideoList` and both `ADPvideoFav` classes. I still need to confirm in the `Debug` class that `e(String, String)` is the method these calls should use. `m4e` is an unclear name, and it is probably not a real method there.

The fix is to rename the calls only. I keep the tag, the message text and the call order as they are. I won't add a compatibility alias called `m4e`, because that would keep the odd name alive. I'll rename every call site in one pass. Other adapters outside this set may also use `m4e`, so I'll search the whole project for it. No logic changes: the listeners, `ad_str`, `data`, and the `HDHome`/`Home` calls stay the same. Any check here is really a compile check. A quick run should show the "------MAX-" lines under `TAG` when favouriting or opening full screen.